Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a real-time deadline passes. The copies differ in timeout, idle strategy and sleep interval. They should share one implementation so the tests stay consistent and easier to maintain.

In AddressViewModelTest, idleUntil loops until done() is true or 5000 ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 10 ms, and the function ends with assertTrue(done()). The real-time wait is there because background work runs on real threads. The other tests repeat the same shape with small differences. Some call idle() instead of idleFor, some use a 10_000 ms deadline, and DeliveryViewModelTest throws "timed out" through check and sleeps 5 ms. The copies have drifted apart with no clear reason.

I'll add one internal helper in the com.mirivo.checkout test package. It takes an optional step, where null means plain idle(). It also takes timeoutMs, defaulting to 10_000, and returns done() so each caller keeps its own failure style. This file passes a 50 ms step and 5000 ms so its behaviour stays the same, and it keeps assertTrue on the result. After that the shadowOf import is unused here, so I'll drop it. Looper probably becomes unused too and is worth a check. Delivery's sleep moves from 5 ms to 10 ms, which should be harmless.